The network callbacks onSuccess and onError in the scan-code screen take parameters named arg1 and arg2. That naming is easy to confuse with the Message.arg1 field the same methods set, so the tag-to-message mapping is hard to read. Give the parameters descriptive names so the response body, error text and request tag are obvious, without changing behaviour.

Today onSuccess receives the response body as arg1 and the request tag as arg2. It logs them, sets the Message's obj to arg1, and sets message.arg1 from arg2's value. Tags "1" through "5" give message.arg1 values 1 through 5. Tag "1" also shows the detail panel. Any other tag leaves message.arg1 at 0. onError does the same relay with arg1 as the error text and message.arg1 forced to 0, and a tag of "1" switches to the failure panel. Having a parameter called arg1 next to message.arg1 makes it look as if one is copied into the other, when in fact the tag drives the field and the body goes into obj. The existing comment that says "leaves arg1 at 0" makes this confusion worse.

I'll rename the parameters to body and tag in onSuccess, and to error and tag in onError, and update every use inside the two methods. This is only a rename of parameters. Java doesn't tie overriding to parameter names, so the callback interface and its callers need no change. I'm leaving the if chain and its equals calls exactly as they are, so the log text, panel switching and message values all stay the same. Since nothing behaves differently, there is nothing new to test. An existing check that tag "1" shows the detail panel and unknown tags produce a toast would still hold.